The completion popup no longer builds against the shared UI helpers. Its home buttons still pass their navigation callback to `soundClickListener` under the old argument name. The storage-permission check still calls `checkPermission` with an explicit context first. Both helpers have been reworked elsewhere. The popup should compile against the new signatures and keep its current behaviour for the home buttons and the storage-permission check.

Today `DrawColorCompletePopup` wires `toMain` into `binding.ivHome` or `binding.ivHomeRight` through `soundClickListener(action = toMain)`. Which button gets it depends on `disablePublish` and `ConfigSwitchHelper.isClosePublish()`. The permission check calls `checkPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")`, and that only runs below `Build.VERSION_CODES.Q`. The shared helpers have probably been redone: the click extension's lambda parameter is now `block`, and `checkPermission` is probably an extension or member that takes its context from the receiver. So the named argument `action` and the explicit `this` no longer match.

The smallest fix is to follow the new signatures at each call site: rename the named argument to `block` in all three places and drop the `this` argument. I won't add a local shim or overload that keeps the old names, because other callers are migrating too and a duplicate helper would hide the drift. I still need to confirm that the receiver the new `checkPermission` resolves against inside this popup is a valid context. I also need to check that other files calling these helpers are updated. A test should show that the home buttons still go to main in each publish configuration, and that below Q the storage prompt still depends on whether the permission is granted.